The login request in Start, like the other server calls across the app, builds its POST body with the `body.FormBody` class. That helper is being dropped, so the login call (id, username, pic, AndroidID, Version) needs to send the same fields through the HTTP library's own form-body support and keep working.

Start's login call builds an AsyncHttpPost to `login.php` with a 20000 ms timeout. It fills a `FormBody` from the `body` package with `addField` and sends five fields: id, username, pic, the Android ID and Version as the constant 66. The other request sites in MainActivity, Frag_Main_Home and Frag_Main_Sefaresh use the same class, some through `addField` and some through `addPart`. Since `FormBody` is going away, each of those sites has to move over in the same pass. Otherwise the import no longer resolves and the build breaks.

The koushikdutta async library already ships `MultipartFormDataBody` with `addStringPart`, so I switch to that rather than keep a separate helper. The field names, the order and the timeout stay exactly as they are. One thing still needs a look: the wire format probably becomes multipart/form-data. I need to confirm that `login.php` and the other endpoints read multipart POST fields the same way they read the old body. A test should capture the login request and check that all five named fields arrive with their values, including Version = "66".